On the video list screen, if a user taps the collect button and then leaves the list before the server answers, the app never tells them whether the video was saved. The callback asks the fragment for the message text after the fragment has been removed, and that lookup probably fails, so no toast appears. The user should still see "collected" or "collect failed" even after leaving. A regression test should cover collecting and then leaving before the answer arrives.

In MainVideoListFragment, the collect request's GenericsCallback shows a toast with AliyunUI.showToast(getString(R.string.collect_success)) on success. It uses getString(R.string.collect_fail) on exception. These getString calls resolve through the fragment. A fragment that has been removed from its activity is no longer attached, so that lookup probably throws rather than returning the text. The request is asynchronous, so the answer can arrive after the user has left the list. The result message is then lost, and the callback may even crash.

My fix is to resolve both strings through hostActivity instead of the fragment. The fragment already keeps hostActivity, and the activity's resources stay valid after the fragment is gone. The other option is to check whether the fragment is still added and skip the toast if it is not. That would hide the crash, but the user would still get no feedback on an action they asked for, so I prefer the activity lookup. AliyunUI.showToast stays as it is. I still need to check how hostActivity is assigned, so that it is non-null in this window. If the activity itself is destroyed, this path still needs a separate look.

The test opens MainVideoListActivity with a single feed, video 7, and stubs its detail answer. It gives the fragment a SelectedCollection so the collect button has something to act on, then clicks R.id.collect_selection. Next it removes the fragment with commitNow before letting the looper settle. It asserts that the latest toast's R.id.content text equals collect_success. This fixes the order that matters: the click first, then the removal, and only then the answer. It also checks that the message is the success text, not just that some toast appeared.